The accessor on the application object that returns the stored signed-in user has a numbered name that says nothing about what it returns. It is called from the XMPP roster callbacks, the request classes, the background service, several activities and Controller.getUser(). Some parameters are just as opaque: the subscribe-request presence, and the anchor and seat arguments of the gift-sending method. This makes the code hard to read and easy to misuse. I want these renamed to descriptive names across the project, with no change in behaviour.

Right now the roster callbacks onItemAdded, onItemRemoved and onItemUpdated all fetch the user with GameShowApp.getInstance().getUser_2(). The same call appears in KillRequest, GameShowRequest, GameShowService, BaseGameActivity, FriendAddActivity and GameRoomActivity, and Controller.getUser() wraps it with a fallback to KillUser.last(KillUser.class). The "_2" suffix hints that there are two users, but every caller treats the result as the one stored signed-in KillUser. Callers then pick their own names for it: user2, kUser2, killUser.

I plan to rename the accessor on GameShowApp and update every caller in one pass, not keep the old name as a deprecated alias. An alias would leave two names for the same thing, and the confusion would persist. A straight rename lets the compiler find any caller I miss. While I am in these places, I also rename the local variables: user2 becomes user in GameShowRequest, and kUser2 becomes storedUser in GameShowService, which contrasts it with the fresh KillUser built for openid login. In onSubscribeRequest I rename presence1 to presence. I need to check that nothing inside the synchronized block or its callback declares another variable named presence, because that would shadow the parameter where askFriendNew.setStatus reads the status. In BaseGameActivity.sendGift, mAttach1 becomes anchorId and attach2 becomes toSeat, matching how they are passed to giveGifts and mGameManager.sendGift. The literal 0 passed to ToastUtil.showToast in GameRoomActivity becomes Toast.LENGTH_SHORT, with the import it needs.

The rename itself belongs in GameShowApp, which probably needs editing alongside these files. Any other caller of the old accessor also needs a look. Nothing else should move: null checks, the uid > 0 and token guards, the secret computation and the openid login branch all stay exactly as they are.

Since this is meant to be purely a rename, the main check is that the project builds with no reference to the old name left anywhere. A test that Controller.getUser() returns the same object as the renamed accessor would pin the delegation. The existing behaviour, a both subscription marking a request row as a friend, should be covered by any roster tests as before.